Adding members to a scheduled meeting through the self-service endpoint can leave the meeting with only part of the submitted member list if something fails partway through. The add should be all-or-nothing: either every submitted member is saved, or none are.

Today `saveSsScheduleMeetingMember` takes the meeting ID and a list of `SsScheduleMeetingMember`. It returns an error when the list is empty, then goes on to validate and persist the entries. No transaction wraps that work. So if a later entry fails, whether it throws or the method bails out with an error, the writes already made probably stay committed. The caller gets an error while some rows remain in place.

I'll put `@Transactional(rollbackFor = Exception.class)` on the controller method. The `rollbackFor` matters because Spring otherwise rolls back only on unchecked exceptions. A service-level transaction might be cleaner, but I'd have to check whether the service methods are invoked per item here. Annotating the endpoint covers the whole batch without touching the service layer.

One case needs care. Error paths that return `AjaxResult.error` instead of throwing will not trigger a rollback. I need to check whether any validation happens after the writes begin. A test should post a list that fails partway through and then assert that none of its members were persisted.